This AdScreen class names its fields differently from the other AdScreen classes in the project. Here they are currentMenu, defaultMenu, gameState, creditTextIds and exitRequested. The sibling classes use menu, panel, mode, splashFrameIds and pauseRequested for what appear to be the same roles. Reading or comparing the variants side by side is harder than it needs to be, and a fix made in one is easy to miss in another. I want this class's field names brought in line with the shared vocabulary. Its behaviour must stay exactly the same.

In the tick method, the open menu lives in currentMenu. When it is non-null, menus 34, 35 and 36 call dequeueEntry first. Then comes a mixed && / || condition: menu 36 never animates, 34 and 35 always do, and other menus animate unless gameState is 4. After that the menu is updated and animated. The phase machine runs when no menu is open. It also runs when stage 9's result menu 39 is open, resultShown is set and party[0] is not 0. Inside it, gameState 2 returns early, and in state 4 exitRequested triggers changeState(28) and GameCanvas.returnToMenu. The logic is fine. The problem is only that the names differ from the matching fields in the sibling AdScreen classes.

Those siblings already use one set of names. They have menu for the nullable current menu, panel for the final Menu built once, mode for the int that starts at 1 with 2 and 4 as special values, splashFrameIds for the {188, 538} array, and pauseRequested for the boolean. This class has a final Menu built at declaration, a mode int that starts at 1, and a static final int array holding 188 and 538, which is most likely the same splash frame table. So I map currentMenu to menu, defaultMenu to panel, gameState to mode, creditTextIds to splashFrameIds and exitRequested to pauseRequested. I could invent fresh descriptive names per class instead, but then the variants would still disagree, which defeats the purpose.

pauseRequested does not literally describe what this flag triggers here, since the tick changes state and returns to the menu. I still take the shared name for consistency. The javadoc already says exactly what happens when the flag is set, so a reader is not misled. The static fields menuMode and menuSubMode have no clear counterpart in the siblings; there the names differ too much to map with confidence. I leave them alone rather than guess.

Every use of each renamed field in this class has to change, not only the declarations and the tick body. That includes wherever the flag is set, wherever the state is assigned, and wherever the splash array is read; I still need to check those sites. The precedence comment that spells out "gameState != 4" has to say "mode != 4". The condition's bracketing must stay exactly as written: I rename operands without adding parentheses, so the precedence-driven behaviour is unchanged. None of these are public, so no outside callers should break. I will still search the project for reflective or string references to the old names.

Behaviour should be identical, so tests should pin down the existing tick behaviour. Menus 34 to 36 dequeue each tick. Menu 36 never advances animTimer, while 34 and 35 do, with the 60 ms period, even when mode is 4. Other menus animate only outside mode 4 and use the 240 ms period. Mode 2 with no menu returns before poses and particles update. Mode 4 with the flag set calls changeState(28) and returnToMenu and returns 0. The stage 9, menu 39 case still reaches the phase machine.